Tests that drive the app's native service have no simple way to check what a toast told the user. For example, the WeChat mini-program path shows a "not installed" toast, and tests should be able to assert its exact text instead of leaving that behaviour unchecked.

The test harness already has helpers like idle(), which drains the main looper, and it builds the activity and service that the tests use. The new WeChat tests need to assert that showWeChatMP, called without WeChat installed, tells the user "您还没有安装微信". Robolectric's ShadowToast records the latest toast, but utilcode's ToastUtils shows the message in a view of its own. So the toast's view may not be a plain TextView. ShadowToast's text accessor is probably empty in that case, because it only works for toasts built through makeText.

I'll add a static toastText() that first calls idle(), since the toast may be posted to the main looper. It then takes the latest toast's view. If that view is a TextView it uses it directly, and otherwise it looks up android.R.id.message inside it. If ToastUtils' layout ever uses another id, this will throw, which is an acceptable loud failure in a test. The WeChat test pins the exact Chinese string.